The snapshot message builders have drifted from the messages they build. The delete-snapshot builder still exposes a timestamp field that deletion should not need. No builder can construct a message as it arrives from the network without the usual build checks. Callers and the deserializer need builders that match the real message shape.

Today DeleteSnapshotMessageBuilder has setters and getters for targetSnapshotId and timestampLong, and a single build(). A delete request only needs the snapshot it targets. The timestamp looks like it was copied from the create message, where it belongs alongside the table names. I am dropping it from the builder. I still need to check that DeleteSnapshotMessage, its Impl, its serializer and deserializer, and any caller that sets timestampLong are updated to match. Otherwise the build breaks or the wire format disagrees between sides.

The deserializer also needs a separate entry point that builds without checks. That is probably because build() validates fields and may reject a partially filled message. I am giving every builder a second build method rather than loosening build(), so local construction stays strict. The same pattern applies to the other builders, such as ErrorResponseMessageBuilder and CreateSnapshotMessageBuilder.

A test should round-trip a delete message through serialization and confirm that targetSnapshotId survives. It should also confirm that a message built the normal way equals the deserialized one.